The item loop in `VerificacionPdfGenerator` is hard to read. It names the current JSON object `it`, which reads like a lambda's implicit parameter but is a plain local here, and it names the item's symbol `m`. I want clearer local names so the code is easier to maintain. The generated PDF output must stay exactly the same.

In the verification PDF, the loop over `items_json` reads each element with `arr.getJSONObject(i)` and stores it in a local called `it`. It then pulls `nro`, `descripcion`, `valor` and `comentario` from that local, and maps `valor` to a one-character symbol held in `m`. Calling a local `it` in Kotlin suggests a lambda's implicit parameter. If someone later adds a `let` or similar block inside this loop, the local gets shadowed and the code becomes confusing. `m` says nothing about what it holds.

I'll rename `it` to `item` and `m` to `simbolo`, and use the new names in the `pw.text` line. The `when` branches stay as they are, as do the `nro` fallback to `i + 1`, the defaults, the text sizes and the indent. Behaviour should not change at all. A test, if one is added, should check the line text for each `valor` case, including an unknown value giving `?` and a missing `nro` using the position. A related naming cleanup is happening in `LegalViewerActivity` (`marcaModelo`), so the code stays consistent.